The screen tests choose dialog options by list position. For example, one clicks item 0 of the ringtone dialog's list view. That breaks when a dialog is not a plain list, and it hides which option is meant. Tests should be able to tap a dialog option by its visible label, so they stay readable and robust.

Right now the ringtone test in SettingsScreenTest casts the latest dialog to AlertDialog and calls performItemClick on its listView at position 0. The new Settings tests need to tap options like the one-minute diagnostic alarm. Those dialogs may be built from custom rows rather than an adapter list, so index-based clicks won't carry over. I'll add a shared helper in ScreensTestSupport. It gets the latest dialog through ShadowDialog, walks its decor view tree, finds the TextView whose text equals the label, and climbs to the nearest clickable ancestor before calling performClick. That ancestor step matters, because the label itself is often not the click target.

I'll also expose the recursive view walker, since the diagnostic log test wants to find a selectable TextView inside a dialog. If no label matches, first() throws, which gives a clear failure. The tests should pin down that "silent" still clears the ringtone for every alarm, and that the one-minute test alarm is scheduled.